The selfie segmentation feature does not build. The background task that loads the model and runs inference needs the segmenter's model handle, its state flags, its input and output tensor buffers, the shared scratch arrays and the normalisation table and log bounds, and it can reach none of them. The two tensor buffer lists are also declared as lists of strings, so the model's buffers cannot be stored in them. The module should compile again, with the task able to set up and use the segmenter's buffers so on-device segmentation works.

Right now `SelfieSegmenter` keeps all of its state private: `appContext`, `model`, `compiled`, `useGpu`, the two label lists, `inputBuffer`, `maskBytes`, `maskPixels`, `maskFloats`, and in the companion `logMax`, `logMin` and `normLut`. The task class writes `segmenter.compiled`, `segmenter.model` and the buffer lists after compiling, and then reads `useGpu`, `maskFloats`, `maskPixels`, the lookup table and the log bounds on every frame. Those accesses cannot compile against private members. Some of them also use names the segmenter does not define, such as `inputBuffers`, `outputBuffers`, `normalizedChannel`, `zeroMaskThreshold` and `fullMaskThreshold`. On top of that, `inputLabels` and `outputLabels` are typed `List<String>`, while `createInputBuffers()` and `createOutputBuffers()` probably return lists of `TensorBuffer`.

I'll drop `private` from these members and keep the existing names. I'll retype the two lists as `List<TensorBuffer>`, which needs the `TensorBuffer` import, and point the task at `inputLabels`, `outputLabels`, `normLut`, `logMax` and `logMin`. Adding a getter or setter per field is the other option. Here it adds ceremony without hiding anything, because the class is `internal` and the task really does own buffer setup and teardown. The companion's `MODEL_SIZE` stays private, since nothing outside uses it. I'll add a comment saying which task kinds set and close the buffers, because the ownership now lives outside the class.

Wider visibility makes the threading rule more important. The arrays are shared scratch space, and they stay correct only because all inference goes through the single-threaded `inferenceExecutor`. Any new caller has to stay on that thread. The lists start empty, but `inputLabels` is already filled if `createOutputBuffers()` throws. In that case the model is closed, `compiled` is set to true and `model` stays null, so inference must not index the lists. The `as TensorBuffer` casts in the task become redundant but do no harm. The task pairs `hole` with `logMax` and `subject` with `logMin`. That pairing deserves a look against how the mask values are computed.

The same task file also moves its logging from `LogUtils` to `AppLogger`, and that needs checking to confirm it resolves. A test should check that the module compiles. It should also run one 256×256 frame through CPU inference and check that `maskPixels` is filled. A second case should check that a buffer-creation failure leaves `model` null and `compiled` true.